The Java sync code in this package, including the mapper that builds cache keys, still refers to the session holder by the name SessionStore. The Kotlin object is SessionCache, so these callers need to reach its room and related state directly under that name.

Today CacheKeyMapper takes SessionStore.INSTANCE and reads SessionStore.room as a static field, then requires a non-null room before calling getId(). ErrorReporter likewise calls SessionStore.setRoom(null) when an error is a business error. The holder is the Kotlin object SessionCache. A Kotlin alias for the old name would help Kotlin callers, but Java cannot resolve an alias, so it does not fix these Java classes. Even under the right name, Java only sees room as a static field and setRoom as a static method if the object marks them for JVM static access.

My approach is to point the Java imports and references at SessionCache and have the object expose room, session, the maps and lastSolveTime as fields, with getUserSolves and setRoom as static methods. This is a rename, so the null check on the room and the roomId lookup stay as they are. Other Java callers of the old name probably exist and still need a look. A test should read a room set through setRoom back out via this mapper's room and id path, and should confirm that a null room still throws.